On the crusher supplier advance screen, and on the other transaction-list screens, picking a new date range while a request is still loading starts a second request. The first one is never abandoned. Its response can arrive late and replace the newer results. A cancelled call could also show a network-error toast. Only the latest request's results should appear, with no spurious error message.

Right now, every time a range is picked, the activity builds a fresh Retrofit call through getCrusherSupplierTransactionList with the start and end dates (0 when null) and supplierId, then enqueues it. Nothing keeps a reference to the earlier call, so several can be in flight at once. Whichever finishes last fills transactionList and the list, and that may be the stale one. I'll keep the most recent call in a field. Before enqueuing a new one I cancel the one held there, if any, and then store the new call.

Cancelling makes Retrofit deliver onFailure with the call marked cancelled. So in onFailure I still dismiss pDialog and then return early when call.isCanceled(), so no network_error toast shows for a request the user replaced on purpose. I dismiss before the early return because the dialog check is the first thing in onFailure. Whether the newer request's dialog is the same instance still needs a look. The same pattern goes into the other ledger and transaction screens. A test should pick two ranges quickly and check that only the second range's data appears and that no toast shows for the cancelled call.